The lookup method on AdManager that returns the tracked ad for a unit id is called normalizeType. That name suggests it converts or normalises a type, but all it does is fetch the ad object stored for the unit, or return null. Callers in the cache manager and the native activity read misleadingly. The lookup should carry a name that says what it does, and behaviour must not change.

Right now AdManager.normalizeType(unitId) returns the entry from adsByUnitId when the id is tracked, and null when it is not. Its javadoc already calls the result "the tracked ad". I'm renaming it to getAd, which matches that contract. I'm not adding a new method and deprecating the old one, because that would leave two names for one lookup and the old name would keep being misread.

Every caller has to switch over. In AdCacheManager there are three: the show path, which takes the first ready unit for a space; the has-cache check, which walks the units of a space; and the hide path, which looks for units in state 4. UnitNativeActivity also calls it twice in its instanceof-then-cast check. Other callers probably exist elsewhere in the project, and a search for normalizeType should find them all. The compiler will flag any I miss. Each call site keeps its null and isReady()/hasState checks exactly as they are. A test only needs to confirm that getAd returns the stored ad for a tracked id and null for an unknown id.